Printed pages don't show boxes, lines or barcodes. The Graphics handed out for a printed page wraps the printer's Graphics2D so that text in fonts read from font files is drawn with their own glyphs. But that wrapper is only a plain Graphics. Drawing code that casts its Graphics to Graphics2D, such as the box and line helpers and the barcode painter, cannot draw on it. Printed output should carry the same boxes, lines and barcodes as on screen. Text in file-read fonts must still come out with the font's own glyphs, including text drawn at fractional positions.

Today JGraphics extends java.awt.Graphics and forwards everything to an inner Graphics, impl. The exception is text drawn while the current font is a JFont, which goes through the font's own glyph drawing. A printed page's graphics, JPrinterGraphics, is built over the printer's Graphics2D and is probably a subclass of JGraphics. So from the outside it looks like an old-style Graphics, even though what it wraps is a full Graphics2D. Code such as RenderToolkit.drawBox, drawLine and the barcode paint casts its Graphics to Graphics2D to set strokes and fill shapes. On this wrapper that cast cannot succeed, so those calls either fail or draw nothing on the page.

The cause is only the declared type of the wrapper. The fix I want is for JGraphics itself to extend Graphics2D. That way every subclass, including the printer one, passes the cast. One alternative is to teach each drawing helper to check instanceof and fall back to plain Graphics calls. That spreads the problem over every caller, and it loses strokes and shapes where the fallback can't express them. Another is to hand callers the raw impl. That bypasses the glyph drawing for JFont text. Making the wrapper a Graphics2D keeps one place in charge.

Extending Graphics2D means implementing its abstract methods. Those are draw, fill, hit, the image-with-transform and image-op variants, rendered and renderable images, the device configuration, and composite, paint and stroke. It also covers rendering hints, the double translate, rotate, scale, shear, transform and set/get transform, background, clip(Shape) and the font render context. I forward each of them to impl cast to Graphics2D, through a small g2() helper so the cast is written once. The hint methods take a raw Map to match the Graphics2D signatures. The int-based Graphics methods already forward to impl. Transforms applied through the double methods land on the same impl, so later int drawing follows them.

The one Java 2D call that needs real thought is drawString(String, float, float). If it simply forwarded, text in a JFont drawn at float coordinates would skip the font's own glyphs. So it checks impl's current font and, for a JFont, calls JFont.draw with the float position. I still need to check that JFont.draw accepts float coordinates. I leave drawString with an AttributedCharacterIterator and drawGlyphVector as plain forwards. A glyph vector is already laid out by some font, and attributed text carries its own font runs.

The edge case is an impl that is not a Graphics2D. Then g2() throws a ClassCastException on any Java 2D call, while the plain Graphics methods keep working. I'll say that in the class comment: the Java 2D calls need a Graphics2D underneath, and it points to is2D. I still need to check whether any place wraps a non-2D Graphics and then hands it to code that makes Java 2D calls. Anything that tested for "instanceof Graphics2D" to choose a path will now take the 2D path for these wrappers. That is the intent, but it is worth a look.

A test should draw on a JPrinterGraphics over an image's Graphics2D. It draws a box and a thick line through RenderToolkit, then checks that the box's edge and the line are dark and the box's inside stays white. It should also set up a barcode, calculate its width, translate the graphics and paint it. Dark pixels must then appear in the barcode area, which pins down that the translate and fill calls reach the page.